The parcelable holder for the login response's server and user info depends on two helpers, `vP` and `Lt`, from an unclear `unnamed` package. One does null-argument checks and the other marks the default-arguments constructor. Their names say nothing about their purpose, and they tie this class to an internal package. The class should rely on the standard Kotlin runtime helpers for these roles, with no change to parcel format or behaviour.

Right now `writeToParcel` and `createFromParcel` each begin by calling `vP.r(parcel, name)` to reject a null parcel, passing "dest" and "parcel" respectively. The default-arguments constructor takes a trailing `Lt marker` parameter that exists only to tell its signature apart from the two-argument one. The mask logic ignores it: bit 1 nulls `userInfo` and bit 2 nulls `serverInfo`. The roles match `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, so I'm switching to those directly rather than keeping or renaming the unclear helpers. Using the runtime's own types makes the intent obvious. It also keeps this constructor's signature the same as what Kotlin callers would pass. I keep the parameter name strings "dest" and "parcel" as they are, so the error messages stay the same.

Changing the marker type changes a public constructor signature. Any caller that passes `null` typed as `Lt`, probably other model classes or their factories, has to change too, and I still need to search the project for those. The wire order (userInfo flag then object, then serverInfo flag then object) and the mask handling stay untouched. A round-trip test is enough to pin things down. It should write and read back instances with both fields present, only one present, and both null, and check that the fields match. It should also check that a null parcel argument still throws.